EditorScreenModel still implements and stores the old Host interface, and every constructor takes a Host. The rest of the screen layer has moved to the shared component-context interface, d8.d_2. HomeViewModel, for example, now implements it and takes it in its constructor. As a result, an editor model cannot be passed where a component context is expected, and callers that hold a d8.d_2 cannot construct one. EditorScreenModel should accept, store and implement the same context type as its siblings, so that all screen models can be wired interchangeably. Every kind's behaviour and constructor overloads must stay as they are.

Today EditorScreenModel extends BaseViewModel and implements Host and ValueSource. It keeps a Host in the field base. It has five delegating getters: getRouter, getContextHolder, getCache, getScreen and getSettings. Each one switches on kind, with cases 0 to 7 plus a default, and every branch forwards the same call to base. As the existing comment says, the result never depends on kind. There are nine constructors, one per kind from 0 to 8. They differ by a trailing byte, short, char or int, or by a Dispatcher in place of the ActionHandlerRef, or by the Function1/Function0 pair for kind 7. All of them take a Host as the first argument, or the second for kind 3.

The problem is the type, not the behaviour. HomeViewModel has moved from ServiceProvider to d8.d_2, and its delegating methods are now named a, b, d, e and g. EditorScreenModel still speaks Host, so it is out of step with its siblings. Code that has a d8.d_2 cannot feed it in, and code expecting a d8.d_2 cannot accept it. I want this class to implement d8.d_2, hold base as a d8.d_2, and take a d8.d_2 in every constructor.

The mapping follows d8.d_2's method set and return types:
- getRouter becomes a() returning r8.d_2.
- getContextHolder becomes b(), still returning hd0.
- getCache becomes d() returning xa.h_2.
- getScreen becomes e() returning p8.d_2.
- getSettings becomes g() returning d8.e_2.

What those short names stand for is unclear from here, so I match them by signature rather than meaning. The imports for Host, Settings, Screen, Router and Cache then become dead and should go. Storage.Store is still needed, so it stays.

I considered an adapter that wraps a d8.d_2 into a Host, which would leave this class alone. I'm rejecting it because it keeps two parallel interfaces alive, and HomeViewModel has already committed to d8.d_2. I also considered collapsing each kind switch into a single return, since every branch is identical. That would be tidy, but it is a separate cleanup. I'll keep the switch shape so this change stays a pure retyping and every kind still visibly routes through base.

There are a few edge cases. Constructor overload resolution must not shift. Because only the host parameter type changes, and it changes the same way in all nine constructors, the byte, short, char and int variants stay distinct. The Dispatcher and Function1/Function0 variants also stay distinct. The class has other overridden methods between the ones I'm touching, presumably c and f and the ValueSource ones. Those still need a look to confirm that their signatures already satisfy d8.d_2 and aren't left pointing at a Host method. Every caller that currently passes a Host into any EditorScreenModel constructor must now pass a d8.d_2. The places that build these models need checking, along with anything that reads base or casts the model to Host.

A test should confirm that an EditorScreenModel of each kind is assignable to d8.d_2. For every kind, it should check that a, b, d, e and g return exactly what the supplied base returns. It should also check that kind and the screenState class pairing are unchanged, because getLoader casts on screenState according to kind. Finally, it should pin down that each trailing-parameter overload still produces its documented kind: 2 for byte, 8 for short, 4 for char, 6 for int, and 1 for none.